The recent-translations list adapter is hard to read and easy to break. The set of checked sentence texts lives in a field with a meaningless name, the local holding a row's user text is named as if it were a file index, and the row-reset loop takes its bound from a separate seven-element array that exists only to be counted. Someone resizing the text-view group could easily miss that. The adapter should say plainly what each piece holds, drop dead lookups and casts, and keep exactly the current list, checkbox and delete-selection behaviour.

Today the adapter's getView allocates an int array, usertextIDviewGroup, of length seven on every call. Its contents are never touched. It serves only as the bound of the loop that clears tvIndexGroup on recycled rows, and a comment warns that both must stay at seven. That is a coupling with nothing to enforce it. If tvIndexGroup ever changes size, the loop either stops short, leaving stale text on recycled rows, or runs past the end and throws. Looping on tvIndexGroup.length ties the bound to the array being walked, so the dead array and its warning comment can both go. tvIndexGroup is probably still seven views, so behaviour stays the same, but that should be confirmed where it is built.

The field alc holds the user texts of the sentences whose delete checkboxes are ticked. getView reads it to restore checked state on recycled rows, and onCheckedChanged adds to it or removes from it using the checkbox hint as the key. I'll rename it mCheckedTexts to match the m-prefixed fields beside it (mContext, mCheckListener) and to say what it holds. The comments that mention it by name, about the hint carrying the user text, the listener being detached during restore, and the row click toggling the box, must be updated too, or they will point at a field that no longer exists. In both branches of getView the local Userfileindex only ever holds ts.getUserText() or dts.getUserText(), so userText is the honest name.

There is also dead code. In the first layout branch, a LinearLayout named dl is fetched with findViewById(R.id.Divider) and never used. The lookup has no side effect, so removing it changes nothing. In onCheckedChanged, buttonView is cast to CheckBox only to call getHint(), and getHint is available on CompoundButton through TextView. The removal branch uses cb.getHint() while the adding branch uses buttonView.getHint(), so using buttonView throughout makes the two branches consistent and drops the cast.

I'm keeping the logic as it is. The linear scans over the list, the early return when a text is already present, and the order of notifying mCheckListener before updating the list all stay. Swapping the list for a set would be tidier, but it is a behavioural change, and it belongs in its own piece of work.

The sibling classes are getting the same treatment: DTO.LANGUAGE_SELECT and TSDialogManager.GO_UPDATE replace the bare 123 and 1009, ActionItem fields get real names, and redundant local copies of fields are dropped in ChangeWordList. None of those touch this adapter's API. Its constructor signature and the OnDeleteItemCheckedListener contract are unchanged, so no caller needs editing. Because alc was private, nothing outside the class can be referring to it.

A test should pin down the behaviour this refactor must not move. Tick a few rows in the delete-selection layout, scroll so their views are recycled, and check that exactly those sentences come back checked and the others come back unchecked. Recycling a checked view into an unchecked row must not fire mCheckListener. Unticking must remove the text so it does not reappear as checked. In the normal layout, a recycled row should show only the first text view with the user text, and the rest should be cleared and blank.